On the company search screen, if you submit a search while fuzzy suggestions for the typed text are still loading, the late suggestions arrive and replace the search results on screen. Once a search has started, its results should stay visible and late suggestions should no longer take over.

Today the main-thread handler in SearchCompanyActivity treats message 1001 unconditionally. It clears fuzzyItems, fills them from the FuzzySearchResult and shows the suggestions, whether or not the user has already submitted a search. The background fuzzy loader posts 1001 whenever it finishes, so a reply that arrives after submit overwrites the result list. I plan to have the 1001 case check fuzzyPending first and drop the message when it is false. The idea is that a submitted search clears that flag and typing sets it. I still need to confirm both places, and also check whether fuzzyPending is new and must be declared. Trying to cancel the loader instead would be less reliable, because a reply that is already queued would still get through. I will also update the handler comment.

The test sets a query without submitting and waits until uiHandler holds a queued 1001 message. It then submits the same query and idles. It asserts that resultLayout is VISIBLE and that position 1 of lv_search_result is "Zenith Optics". That pins down the exact ordering, a suggestion already queued before submit, which is the case that must not overwrite the results.